When a MongoDB or SQL commit fails in the execution's write phase and nothing else has committed yet, the failure is lost. The execution behaves as if the write succeeded and the caller never learns about it. Such a commit failure should reach the caller. When other stores have already committed, it should still surface as an inconsistent-state error.

In AbstractExecution the commit phase catches the exception from the MongoDB commit and the one from the SQL commit. It rethrows them wrapped in InconsistentStateException only when an earlier store (AMQP, or AMQP/MongoDB for SQL) has already committed. Otherwise the catch block simply falls through, so a lone failed commit disappears. The fix is to rethrow the original exception after the inconsistency check. That keeps the existing inconsistent-state behaviour and lets the outer catch (Exception exception) handle it the way it handles other failures. I am not inventing a new error type, because the caller should see the real cause.

For the test, I am broadening the existing SQL-refusing case in WritePhaseTest. The multi-store insert keeps asserting InconsistentStateException, one queued message, one Mongo document and an empty item table. Then a SQL-only DbInsert from StoreJobsTest uses the same refusing pool. It must throw a RuntimeException whose cause message is "commit refused", and the table must stay empty. The refusing pool has to stay open until after this second execution, so closeDataSources moves down to the end.